The ad-slot code in the lyrics list adapter names its container variable `ad_continer`, which is a misspelling. The same kind of confusing naming shows up across the app's adapters and server code. Readers stumble over it and search for "container" misses it. The spelling should be fixed with no change to behaviour.

In AdapterLyrics, when a row sits at the stored first position or at a multiple of 60, the row gets an ad. The same happens at a multiple of 70. In both cases the position must be above 0 and below items.size() - 3. The adapter looks up R.id.ad_container as a LinearLayout, makes it visible and passes it to AdsDuhnn.showAdDuhnn. Both branches call the local variable `ad_continer`, while the view id it comes from is spelled `ad_container`. That mismatch is the whole problem. It is only a naming issue, because each branch declares its own local inside its own block.

I am renaming the variable in both branches and leaving the conditions, the visibility call and the ad call exactly as they are. I will not merge the two branches or add a guard against reloading the ad when a recycled row comes back into view. That would change behaviour, and this pass is about naming only. The same cleanup renames misleading names in AdapterVideos, CallPhpServer and the VideosYoutube parameters. The only thing a test needs to confirm is that everything compiles and the ads still appear at the same positions.